The QRIS scan activity calls the barcode library and AndroidX through short, unclear names such as d.e.d.m, result.e(), androidx.core.content.a.a and androidx.core.app.a.a. These are not the public API of the libraries the project depends on, so the screen is hard to read and probably does not build against the published ZXing and AndroidX artifacts. The activity should use the libraries' documented types and methods, with the same scanning, permission check and result handling as today.

Right now the activity imports d.e.d.m and uses it as the decode result. It reads the scanned text with result.e(), keeps decodeFormats as a Collection of d.e.d.a and decodeHints as a Map keyed by d.e.d.e_2. It checks the camera permission with androidx.core.content.a.a and asks for it with androidx.core.app.a.a using request code 4. From how they are used, these match ZXing's Result, BarcodeFormat and DecodeHintType, Result.getText(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That mapping is an inference, so I check each one against its signature before I rely on it.

The fix is to use the documented names. I will not add wrapper classes or aliases that keep the short names, because those would hide the library API again. Behaviour must not change. handleDecodeResult still calls inactivityTimer.onActivity(), shows the progress and turns the text into resultText with String.valueOf. If permission is not granted, the progress is still dismissed and the request still uses code 4, so the existing onRequestPermissionsResult path still matches.

The sibling QR pay activity has the same fields and a handleResult(m) method, so it needs the same change. So do the Firebase messaging service and the PDF export screen, which use short names for RemoteMessage, NotificationCompat and the PDF classes. Any callers, such as the decode handler that passes a Result into handleDecodeResult, probably need a look so their types line up. A test should check that a decoded QR string reaches resultText unchanged, and that a denied camera permission dismisses the progress and asks again with code 4.